Downloads ignore the settings' "仅Wi-Fi下载" (Wi-Fi only) switch, so course and lesson downloads can start on mobile data. When that switch is on and the device is off Wi-Fi, a download should wait, and a tip offering the settings should appear. Existing download tests must keep passing.

The new Wi-Fi-only rule is on unless the user turns it off. Before any download starts, the download entry points will ask a shared check on OnlyWifiDownloadTipPop. That check returns true when the preference is off or NetworkStatus reports Wi-Fi. Otherwise it shows the tip and returns false. Robolectric's default network is mobile data, so existing tests that tap "start all" (tvAllStart) in NewXtCourseDownloadActivityTest would now get the tip, and nothing would land in DownloadCache.

I could turn the preference off in that test. But marking the active network as Wi-Fi keeps the normal default path under test and states the precondition the test really needs. So I set the ConnectivityManager shadow's active NetworkInfo to a connected TYPE_WIFI before the click.

The separate OnlyWifiDownloadTest covers the mobile-data behaviour: the download waits, the tip shows, and its confirm button opens SettingActivity. It then covers the case where the switch is turned off.